Several TvIdUtils helpers have vague names: checkDeviceFlag, getNetworkAddress, getNetworkToken, getPlaceholderId. Callers in TvDevIdUtils and TvGuidCompatibleHandle can't tell what each one returns. Each should have a descriptive name so the code reads correctly and doesn't invite misuse, with no change in behavior.

TvDevIdUtils already has clear public names, but each one forwards to a vaguely named TvIdUtils method. isExternalStorageReady calls checkDeviceFlag. getLocalIpAddress calls getNetworkAddress. getDeviceMacAddr calls getNetworkToken, which returns NetworkAddressUtils.getEthernetMacAddress(). getRouterMacAddress calls getPlaceholderId, which ignores the context and always returns the empty string. The mismatch is only in naming. I rename the TvIdUtils methods to say what they do: canUseExternalStorage, getLocalIpAddress, getEthernetMacAddress and getRouterMacAddress. Keeping the old names and adding aliases would leave the confusion in place.

Every caller has to move with the rename. That includes the four directory helpers in TvGuidCompatibleHandle that test the storage check, plus any other callers, which I still need to search for. Bodies stay the same, so the router MAC still comes back empty. I also trim the javadoc on the Ethernet MAC method so it no longer mentions "token". Tests should confirm that each TvDevIdUtils wrapper returns the same values as before, and that getRouterMacAddress still returns "".